In EditCusInfoDialog1, loading the list of batches leaves its database cursor and connection open every time the dialog opens. Separately, the email field uses a raw input-type number, so the keyboard may not behave as an email text field. Both should work properly.

The batch-loading code walks a cursor to fill `batches` and then moves on to iterate them, but it never closes the cursor or `db`. Each time the activity runs, this probably leaks a database handle and causes warnings or errors about cursors that were never closed. I close both right after the loop, once the data is copied into `batches`. I still need to check that nothing later in the method uses `db` or the cursor again. If something does, the close has to move after that use.

For the email case, `setInputType(208)` is the web-email variation with no class bits set, so the class is null rather than text. That is likely why the keyboard is wrong. I use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` instead of a new magic number, because the named constants make the intent clear. This needs the `android.text.InputType` import if the file lacks it. A test should confirm that the email field gets an email keyboard and that repeated opens leave no cursors unclosed.